The background task behind the collage screen is hard to read. In the preview branch the file path is called `arg` and the Uri made from it is called `fromFile`. The result handler declares a `str` cast of the result that is never used. The save branch closes its output stream in a way that looks redundant. Please tidy this so the code says what it does, without changing behaviour.

In the preview case of `doInBackground`, `params[0]` is cast to a String named `arg`. A Uri named `fromFile` is built from it and used twice: once for `MediaStore.Images.Media.getBitmap` and once for `ExifReader`, whose orientation feeds `SpaceDecoration.rotateBitmap`. I rename these to `path` and `uri`. The calls and the catch-all that leaves `bitmap` null stay as they are. In the default branch of the post-execute handler, `String str = (String) result` is dead. Dropping it also removes a cast that would throw on an unexpected result type. That is only a side benefit: the branch just calls `nav.setLoading(false)` and then runs the interstitial path.

The save branch flushes `openOutputStream` and then closes it explicitly. I want one owner for closing that stream. Before I delete the explicit `close()`, I have to confirm the stream is really closed elsewhere, probably by a try-with-resources or a finally around that block. If it isn't, removing the call would leak the stream and could leave the file incomplete, so that check comes first. The early `return null` paths before the flush must close the stream too.

Other listeners and tasks are getting the same cleanup of unused locals and names. A test should confirm three things: the preview still comes back rotated, or null when loading fails; a saved collage file is complete and readable; and loading is still cleared when the task finishes.